Several names in the Hindi-to-English translation screen don't follow Java naming conventions or say what the thing does. A boolean called flagEnFl decides whether the custom Hindi keyboard listeners get attached. The translation helper starts with a capital letter and takes parameters named gettext and sourcetarget. setData takes doutput. The backspace handler is called isBack, which reads like a boolean query. The shared ad organizer's Facebook interstitial getter is spelled getfbAdMobInstance. The goal is for all of these to read clearly and conventionally, with no change in behaviour.

This activity builds its own Hindi keyboard. enableHindiKeyboard attaches the activity as click listener to every key in mB, but only when flagEnFl is true, and flagEnFl starts out true. Nothing about that name says "the Hindi keyboard is enabled," so I'm renaming it hindiKeyboardEnabled. The guard stays exactly as it is, and so does the initial value.

The translation path goes through a private method named Translate(gettext, sourcetarget). It starts a TranslatorBackgroundTaskHindi and passes it those two strings. The uppercase method name breaks convention. The parameters are the input text and a direction string: the only caller passes "hi-en", and the comment there calls it the direction. I'm renaming them to translate(text, direction). The call site in the click handler that hides mKLayout needs the same update. setData is public, and its comment says code outside this class uses it to put the translated text into txtTranslatedText. I'm only renaming its parameter, doutput, to translation. That leaves its signature the same for outside callers, who probably include the background task.

isBack is the worst name in the file. It sounds like a predicate, but it trims the last character from txtOriginalText, and only when isEdit is set. I'm renaming it deleteLastCharacter and updating the one call in onClick where v == mBack. One comment in the character-key branch names isBack directly. If I left it, it would point at a method that no longer exists, so I'm rewording it to say "the backspace key." The behaviour that comment documents doesn't change: isEdit is set on the first character key and never reset, so backspace does nothing until then. The javadoc on the deletion method also stays accurate. It says a multi-unit Hindi cluster takes several presses to remove and that the cursor moves to the end. I'm not touching any of that logic.

The ad getter crosses a file boundary. AppAdOrganizer.getfbAdMobInstance returns a com.facebook.ads.InterstitialAd that it creates lazily with the application context. The "AdMob" in the name is wrong, because AdMob is the other ad network, the one the same class handles with adMobAd. I'm renaming it getFbAdInstance in AppAdOrganizer. In this activity's back-press path it's called three times: once to build the load config with an InterstitialAdListener, once inside onAdLoaded to show the ad, and once to call loadAd. All three have to change together or the build breaks. Any other activity that calls the old name has to change too, so I'll search the project for getfbAdMobInstance before I finish. I'm also doing the same kind of cleanup in BeanAdapter's ViewHolder, renaming namee to name and cardVieww to cardView. The view IDs they bind to stay the same.

I considered going further: splitting up the back-press ad flow, or tidying the empty catch blocks around the dialog dismissal. I'm deliberately not doing either. This change is meant to be purely about names, so the review can stay mechanical and easy to check. Every rename except the public ad getter and the package-private fields is private or has a signature that compiles the same way. For that one, the compiler will flag any call site I miss.

There is no new behaviour to test, so what matters is that behaviour stays the same. A test, or a quick manual check, should confirm four things. Typing on the Hindi keys still appends characters. Backspace still does nothing before the first key press and removes one character after it. Translating still sends "hi-en" to the background task and shows the result in the output view. Pressing back still loads and shows the Facebook interstitial, or finishes the activity when there isn't one.